The newsletter interactors, NewsletterMyProfileInteractorImpl among them, cannot be built by Dagger today. Presenters and modules have to create them by hand instead of having them injected. They should be constructor-injectable with no arguments, so the graph can provide them like the other collaborators and wiring stays consistent.

Right now NewsletterMyProfileInteractorImpl has only the implicit no-arg Kotlin constructor, with no annotation. Dagger can't create it unless a module has an explicit provides method for it. It implements the OnGetWorkerContracts, OnGetContractPredefinedSchedule and OnUpdateContractPredefinedSchedule callbacks and keeps one listener slot per request kind. I'm marking the no-arg constructor with @Inject and importing javax.inject.Inject. That lets Dagger build it directly, and hand-written provider boilerplate is probably unnecessary. The sibling interactors get the same treatment, so the whole package is consistent. I'm keeping the constructor empty rather than moving the service into it, because the other interactors still set state like newsletterService after construction, and I don't want to change that contract now.

Callers probably still assign the service and listeners after construction, so those setters must keep working. The class has no scope annotation, so every injection point gets a new instance. That matters because the listener-slot behaviour is per instance, and I still need to check whether any caller relied on sharing one. Any existing module provides method for these classes should be looked at for duplicate bindings. A test should confirm the graph compiles and injects a working interactor.